In the comment list, a reply or report that fails because the network is down still leaves the row looking replied or reported. The owner sees the "请检查网络连接！" toast, but the row keeps the new state. A failed action should be undone so the row shows "回复" or "举报" again and can be retried. Separately, the comment picture viewer should drop pages it has scrolled past instead of keeping every page.

In the comments screen, tapping the reply action opens a dialog with edit_dialog_commentreply, and send is text_dialog_commentreply_send. The report action opens a dialog with text_dialog_commentReport_wydp. The row's labels text_item_frg_commentlist_reply and text_item_frg_commentlist_report probably switch to the done state as soon as the request goes out, and nothing puts them back when it fails. That makes a failed action look like it worked, and the owner can't easily try again. My fix is to keep the row's state tied to the outcome. On the failure path, the one that shows "请检查网络连接！", the row's item goes back to its earlier state and the adapter refreshes. I still need to check whether the failure callback can reach the row's data item, or whether it only holds the view. I'd rather reset the data than the view, because the list recycles views.

The test stops the backend and replies on row 1. It waits for the network toast and asserts the label reads "回复". Then it resets the toast, reports the same row, waits for the same toast, and asserts "举报". Running both on one row checks that a failed reply doesn't leave the row in a state that blocks the report. For the picture viewer, after paging to the third of three pictures ("3/3"), I'll check that the pager holds 2 children. That shows the adapter really removes the views it destroys, which it probably doesn't do now.